The credit module's identification flow in the credit-up identification view model no longer builds against the current bean, SDK and entity APIs. Several accessors it uses do not exist there, including the OCR SDK's result-listener getter. The module should build again using the accessors those classes expose today. Existing behaviour must stay exactly as it is, including the error reported when no OCR data arrives.

In `CreditUpIdentificationViewModel`, the OCR parameter step reads the response through explicit getter calls: `bean?.getData()`, then `getNonceStr()`, `getSign()`, `getWbappid()`, `getUserId()`, `getVersion()`, `getTicket()` and `getOrder_no()` on the data. When there is no data, it reports through `ZljCreditOcrSDK.getInstance().getCreditResultListener()`. I need to move these reads onto the property names the classes expose now: `data`, `nonceStr`, `sign`, `wbappid`, `userId`, `version`, `ticket` and `order_no`. The SDK's listener is reached through `resultListener`. I take it that accessor replaces `getCreditResultListener()`, but I still need to check that the SDK class really declares it. The same move runs through the other utilities. The face and OCR SDK helpers switch to named methods such as `initSdk`, `onLoginFailed`, `WLogger.d` and `error.desc`. Crash reporting switches to `PutInCrashReportUtils.pushForBugly` with `logBean.getLogToString()`. `CreditLogBean` now comes from the lease entity package. So this file is one part of a module-wide alignment.

This is a rename of access only, not a change of logic. The null-data branch must still send `ResultType.ERROR` with the same "数据异常，无法唤起" message, and nothing else. `nonceStr` and `sign` must still fall back to "" when null, while the builder keeps getting the raw, possibly null, values. The front/back choice of `WBOCRTYPEMODE` also stays as it is. A test should cover three cases. A null bean, or a bean with null data, should produce only the listener error. A full bean should reach `onOcrParamsReady` with every field passed through and `isFrontSide` kept. Null nonce or sign should be stored as empty strings.